The download list adapter imports and declares its per-item status button through a class called n_2 in the androidx.appcompat.widget package. No such public class exists there, so the adapter does not compile. The status button should use the real AppCompat image view type so the adapter builds and behaves as before.

Right now DownloadAdapter imports androidx.appcompat.widget.n_2 and declares FileViewHolder.statusButton as that type. The name is unclear, and the package has no public class by it, so it has to become a real type. The field is an image-style status control bound to a view in the item layout, so AppCompatImageView is the natural fit. I'm changing the import and the field declaration, nothing else. Anything the holder or bind code calls on statusButton, such as setting drawables or click listeners, should keep working as ImageView methods.

Edits elsewhere in the project are doing the same thing, for example in VideoPlayerActivity with Slide and Transition. I still need to check that the view found for statusButton in the item layout really is, or extends, AppCompatImageView, or the cast fails at runtime. The test that matters is that the adapter compiles and a bound item shows its status icon and responds to taps.